The project list fragment has small readability problems. Its factory method names the new fragment instance as if it were a list. The divider it adds to the project list passes a bare 1 for orientation, which says nothing to a reader. I want these tidied up so the code matches the sibling group fragment and is easier to maintain. Behaviour must not change.

In AllProjectItemFragment, newsInstance builds a single AllProjectItemFragment but stores it in a variable called fragmentList. It puts the title, id, city and the publish-route flag into a Bundle and returns the fragment. That name is misleading. AllGroupItemFragment has the same problem with blogDetailFragment, so I am renaming both to plain fragment. The recycler view decoration passes RecycleViewDivider an orientation of literal 1. The group fragment already passes LinearLayoutManager.VERTICAL there, so I use that constant for consistency. VERTICAL is 1 in the support library, so the divider still draws the same. I still need to confirm that LinearLayoutManager is imported in this file.

While I am at it, I am dropping redundant casts elsewhere. The group fragment's `activity as Context?` goes, along with its now-unused Context import. So does the `as ImageView` after the typed findViewById in AllProjectActivity. None of this changes runtime behaviour. It is a rename and constant substitution, so there is no new logic to test. A quick check that the project and group lists still show vertical dividers between rows, and that the arguments read back under the same keys, is enough.